The book store and book concentration fragment bindings both expose their pager under the generic name `viewPager`. Callers can't tell at a glance which screen's pager they are touching, and the name says nothing about what it holds. The pager field should carry a descriptive name tied to the book store pager. Layout behaviour and visibility handling must stay exactly as they are.

Right now `BookStoreViewPagerBinding` passes the view from tagged slot 1, cast to `ViewPager`, up to `FragmentBookStoreViewpagerBinding`. That superclass stores it in the public final field `viewPager`. The subclass constructor then clears the field's tag. In the rebind block guarded by `(dirtyFlags & 0x7L) != 0`, it sets the field's visibility from `viewModelStateViewVISIBLEViewGONE1`, next to the `innerLayout` visibility. The problem is purely one of naming. The field and constructor parameter are renamed to `bookStoreViewPager` in the abstract base classes. That means every reference in this subclass has to follow, or it will no longer compile. This includes the explanatory comment in the constructor, which names the field.

The alternative would be a local alias or an accessor that keeps the old name. I'm not doing that, because two names for one view would only add confusion. A straight rename keeps behaviour identical: the same slot, the same tag clearing, the same visibility expression. `BookConcentrationBindingImpl` needs the same edit. Any fragment or adapter code that reads `binding.viewPager` probably also needs updating, and I should check that. A test should confirm that the pager still toggles visibility opposite to the inner layout when the view model state changes.